The call-log backup screen leaks the call-log cursor. It is never closed, whether there are calls to back up or not. The backup's timestamp also uses a 12-hour clock with no AM/PM marker, so a morning backup and an evening one look alike. Both should be fixed so backups don't leak resources and their times are unambiguous.

Right now, when `callcursor` has rows, the click handler starts `BackgroundTask` with "json". `doInBackground` walks the cursor and then leaves it open. When the count is zero, the handler only shows the "There is no Call History...!!" toast, and that cursor stays open too. I'll close it in the empty branch before the toast. In the task, I'll close it right after the loop ends. That spot is past the loop's `break`, so a cancelled run also closes the cursor. Closing it in the handler instead would be wrong, because the background task still needs it. The same cleanup is probably needed for the cursors in MainActivity.

The date pattern "yyyy-MM-dd hh:mm" gives 12-hour hours with no marker, so 3 AM and 3 PM come out as the same string. Switching to "HH:mm" removes that ambiguity. A test should check that a backup taken in the afternoon records a 24-hour hour. It should also check that repeated backups, including an empty call log, don't add open file descriptors.